The intent extra that WebViewActivity reads is named as if true means "user agreement", but true actually loads the privacy policy. Callers and comments therefore read backwards, which invites mistakes. The name should match its real meaning, and runtime behaviour should stay the same.

In WebViewActivity, a true value for IS_USER_AGREEMENT sets the title to 隐私政策 and loads privacy_policy.html. False gives 用户协议 and user_agreement.html. The flag's name says the opposite of what it does. In SplashPopup, AgreementSpan passes true and OtherAgreementSpan passes false, and the class comment repeats the misleading name. The same mismatch runs through AboutActivity and LoginActivity.

I'll rename the constant and the field to IS_PRIVACY_POLICY and isPrivacyPolicy, and update every caller and comment, including the ones here in SplashPopup. The other fix would be to flip the boolean at every call site and in both branches. That touches logic and can quietly swap documents, so a pure rename is the lower-risk choice. I'll keep the string value "IS_USER_AGREEMENT" so any intent that already carries that key still works.

A test should check that each span opens WebViewActivity with the same document and title as before.